MapService's production code turns namespace awareness on in its SAX parser only so that Robolectric tests pass on the JDK parser. On Android the parser already reports local names. This test-only accommodation should move to the test host, so MapService parses KML as it would on a device while tests still see local names.

Today MapService calls setNamespaceAware(true) on the factory it gets from SAXParserFactory.newInstance(). The reason is that its KML handler matches local names, and the JDK parser that Robolectric uses fills those in only when namespace aware. Android's parser gives them by default, so on a device the call changes nothing useful. The difference belongs to the host, not the app, so I want to drop the call from MapService and handle it in TestHost. TestHost already sets host-wide system properties in its static block. I'll register a factory there through the javax.xml.parsers.SAXParserFactory property. That factory wraps a namespace-aware JDK default instance and delegates newSAXParser, setFeature and getFeature to it.

Any other code using newInstance() in tests will also get namespace-aware parsers. That probably matches Android behaviour, but it still needs a look. Setting the property has to happen before any factory lookup, and the static initialiser should run early enough for that. A test should parse a KML response from the stub server and check that the handler picks up placemark coordinates through local names.